In the car model picker holder, choosing a model should close the picker and pass the chosen product on. The holder reaches EventBus through an unclear one-letter method, `n`, instead of the standard `post` call that the rest of the project is moving to. The holder should use the readable `post` API so it reads and builds like the neighbouring adapters. The behaviour for each mode, including the "暂无报价" early return, should stay exactly as it is.

At present the click handler in `EnquiryCarModelHolder` sends `FinishEvent` and `ProductIdEvent` through `EventBus.getDefault().n(...)` in three places. The first is the branch that saves `ModelList`. The second is the mode 3 branch, after its "暂无报价" early return. The third is the fallback branch. The other adapters in this set are switching their one-letter calls to `getDefault().post(...)`, and `e().n` to the same `getDefault().post`. Keeping `n` here would leave this holder out of step and probably unable to build. So I rename the call to `post` and change nothing else.

The order matters and stays the same. `FinishEvent` goes first, then `ProductIdEvent`, then `setResult(100, intent)` with `product_id` as a String extra. The mode 3 toast-and-return path sends no event, so the picker stays open for unpriced models. That guard is left as it is. I'm not swapping `b()` for a clearer context accessor in this pass. The enclosing class still calls it, and that rename probably belongs to a wider base-class change that still needs a look. A test should click in each mode and check three things: `FinishEvent` arrives before `ProductIdEvent`, the product id and name match the clicked `ListsBean`, and an empty-price model in mode 3 sends neither event.